The companion-protocol AirPlay service misbehaves on several failure paths. If the device drops the connection or the open fails, disconnecting does nothing, so stale handshake state and the cipher linger and reconnecting goes wrong. An SRP error during pairing is only printed, so the pairing attempt hangs with no error reported. If encoding a keyboard archive fails, an empty payload is still sent to the device. After pressing Enter, later typing still carries over old text. Incoming data can fail before any buffer exists. All of these should fail cleanly or recover without manual intervention.

Today `disconnectWithError` returns early whenever `!isConnected()`. That blocks exactly the cases where cleanup matters most: the peer closed the socket, or the open failed partway, and the object sits in a half-set-up state. I'll guard only on the truly idle case instead, meaning no `connection` and a state that is null or `ConnectionState.INITIAL`, as it is after an earlier reset. That keeps repeated calls harmless and still tears down everything else. The media-remote service's `resetConnection` is getting the same treatment, so the two stay consistent. `receiveBuffer` starts as null, and the receive path probably appends to it, so I'll initialise it to an empty array. That mirrors how the media-remote service already declares its buffer.

In the SRP step, catching `SrpException` and only printing the trace leaves the listener waiting forever. Calling `cancelPairing` with an error surfaces the failure, in parallel with `failPairing` in the other service. For the keyboard archives, the encoder's catch currently substitutes an empty byte array. `sendText` and the delete path then forward that as if it were valid. I'd rather return null and have both callers bail out. An empty array is indistinguishable from a real, if odd, payload, while null makes the failure explicit. Note that `sendText` already appends to `textBuffer` before building the archive. I'm leaving that ordering alone, but it is worth a second look.

`sendEnter` ends the session, so the locally tracked `textBuffer` should be reset too. Otherwise a later backspace builds its delete archive from text the device no longer holds. Tests should cover these cases. A disconnect after a socket close must clear state, and a second call must be a no-op. An SRP failure must reach the pairing listener. An encode failure must send nothing. Text entered after Enter must not include the earlier input.